The state view used across our fragments switches between its loading, empty, content and retry screens through single-letter methods: a(), b(), c() and d(). Call sites such as the ding detail fragment's member-list and error handlers cannot be read without checking which letter means which screen, and a wrong letter is easy to miss in review. We want every caller to use names that say which state it shows, with behaviour unchanged.

In this fragment, the member-list handlers clear displayedMembers. When dataBeans is null or empty they call mStateView.b(), notify the adapter and return. Otherwise they call mStateView.a() before filling the confirmed and unconfirmed lists. showDingError, showDingToast and showDingWarning all call mStateView.d() behind a null check, then set statusText. The other fragments use the same letters, and in context the mapping is consistent: a is content, b is empty, c is loading (used in onHide), d is retry (paired with an error message). I'll swap each call for showContent, showEmpty, showLoading or showRetry.

I'm renaming the methods themselves rather than adding named wrappers around the letters. Wrappers would leave two names for every state, and callers would keep using both. Renaming outright means every caller must change in the same pass: DeclarationItemFragment, DeclarationPostFragment, DeclarationInfoFragment, NotActiveTemplateFragment, IntercomGroupMemberFragment, and probably more. Compile errors will find any I miss. I'm only changing method names. The surrounding null checks, early returns, and the order of adapter notifications relative to state changes all stay as they are. A test should drive this fragment with an empty member list and check that the empty screen shows, then with members and check the content screen, then call each error callback and check the retry screen appears with the message in statusText.